The CharHashtable constructor picks its prime capacity using locals named N and n. They differ only by case and say nothing about their roles, so the sizing logic is hard to read and easy to get wrong. Rename them for clarity without changing any behaviour.

The constructor doubles the requested size into n. It then advances N through PRIME_SIZES while n is greater than PRIME_SIZES[N], so it stops at the first prime that is at least twice the size. If N runs off the end of the table, it throws "While creating CharHashtable: Specified capacity is too big!". Otherwise capacity becomes PRIME_SIZES[N]. The logic is fine. The trouble is that N (an index) and n (a target count) are almost the same name. I'll rename them to sizeIndex and minCapacity, which say what each holds.

This is a pure rename, so the loop bound, the strict greater-than comparison, the exception text and the chosen capacity all stay exactly as they are. I'm not folding the double into the declaration, so every statement's order is kept. Both names are local to the constructor and nothing outside the constructor needs touching. Existing tests that build tables of various sizes should still pass. A sanity check worth having: a size whose double exactly equals a prime in the table still gets that same prime as its capacity.